The country and merchant-subcategory response handlers in the add-merchant detail screen still take strict Response types. Across the app, the API callbacks now deliver responses with nullable, covariant bodies. These handlers need to accept that shape so the screen compiles and keeps working with those callbacks.

At present countryAPIResponse takes Response<CountryList>? and subCategoryAPIResponse takes Response<MerchantSubcategory>?. Both dismiss the progress dialog, check for the success code, and then force-unwrap body(). The API classes elsewhere in the app, such as StateAPI and CityAPI in the business details screen, are now called with callbacks typed as Response<out T?>?. A lambda that forwards that type can't pass it to a parameter typed Response<CountryList>, because of invariance and nullability. So I'm widening both parameters to Response<out CountryList?>? and Response<out MerchantSubcategory?>?. That matches how ExploreFragment and BusinessDetailsFragment are being changed, and it avoids casting at every call site.

The bodies stay as they are. body() now returns a nullable type, but the existing !! already deals with it. A successful response with an empty body still throws, so this change leaves that behaviour as it is. The call sites that build the country and subcategory callbacks probably need their lambda parameter types updated as well, and I still need to check them. A test should confirm that a success response fills the spinners and that a non-success code only dismisses the dialog.